The bridge object proxy's lifetime check hard-codes its timing values: a two-minute default lifetime, a six-minute orphan timeout, and a literal "6" in the warning message. These can drift from the timing values used elsewhere in the project. The check should use the project's shared timing settings so that changing a setting in one place is enough.

Right now `remainingLifetime` returns 120000 ms when there are no references. When references remain, it checks whether `lastAccessTime` is older than `currentTime - 360000`. If so, it logs a warning with a hard-coded 6, calls `releaseRefs(refCount)` and falls back to 120000. Otherwise it returns the time left until the 360000 ms mark. These numbers are probably meant to match the ping/pong sleep interval and the orphan timeout defined in `WellKnownUuids`. Because they are copied as literals, the minutes in the log and the millisecond comparison can disagree if someone edits one of them.

I'll replace every literal with the existing `WellKnownUuids` constants: `PONG_SLEEP_INTERVAL_MILLIS` for the default and fallback lifetime, `ORPHAN_TIMEOUT_MILLIS` for the comparison and the remaining-time calculation, and `ORPHAN_TIMEOUT_MINUTES` in the warning text. I still need to check that those constants currently equal 120000, 360000 and 6, so behaviour stays the same, and that the millis and minutes values agree. The comparison stays a strict less-than. A test should pin three cases: zero references returns the pong interval; an access older than the timeout releases the references; a recent access returns the exact remaining time.